After sign-up and profile completion, the payment card's web page opens, but pressing its Close does not bring the member home. Closing that page should finish the profile completion and land the member on the home screen instead of leaving them stranded.

Right now `performClose` in `WebPageDialog` disables the secondary button, sets `isCancelable = false`, stops loading and dismisses. My reading is that the dialog's modified state probably stays set through that dismissal. If so, the host never treats it as a finished close and never moves on to `MainActivity`. Turning off cancelability does not clear that state, and it is not what decides where the member goes next. So I plan to call `setModified(false)` before stopping the load and dismissing, in place of the `isCancelable` change. The close then counts as a clean end. I still need to check how the host reacts to the modified flag on dismissal to confirm this.

In `CompleteProfileActivityTest` I will extend the existing flow. After it checks that the customer's billing city is Berlin, it clicks the card page's `btn_primary` and settles. Then it asserts that the next activity started from the completion screen is `MainActivity`, treating no started activity as a failure. I will also update the class comment to say Close leads home.